Two UI tests each build the atlas-backed resource manager by hand, with the same five lines and the same comment: the drag-to-equipment inventory test and the item-selection window test. Any change to how test icons get loaded has to be made twice, and the two copies can drift apart. I want the shared test support to offer this ready-made layer.

Right now `itemDraggedOntoEquipmentSlotLandsThere` starts from `GCTestSupport.uiLayer()`. It then builds an `AtlasResourceLoader` over `GCTestSupport.UI_ATLAS`, wraps it in an `H5EResourceManager`, links the loader back to the manager, and installs the manager on the layer's engine. `GCSimpleWindowTest` repeats that exact sequence. This is setup, not what either test is checking.

I'll add a helper to `GCTestSupport` next to `uiLayer()`, named `uiLayerWithAtlas()`. It calls `uiLayer()` and then does that wiring. I'm not adding a flag to `uiLayer()`, because most tests don't need icons, and loading the atlas for them would be wasted work. The support class needs the `H5EResourceManager` and `AtlasResourceLoader` imports. It probably already imports `Gdx` and `TextureAtlas`, but I should check. Both tests then drop their now-unused imports.

The wiring order has to stay the same, with the loader given its manager before the manager goes on the engine. Since the behaviour doesn't change, no new test is needed. The two existing tests still need to pass, icons included.